The adapter behind the device picker screen is called `DeviceListAdapter2`. The name is vague and the trailing "2" hints at a leftover duplicate, so readers cannot tell what it is for. The class should carry a name that ties it to the choose-device screen it serves, with no change in behaviour.

Right now `ChooseDeviceActivity` keeps a `deviceAdapter` field typed as `DeviceListAdapter2`. It builds one from `this`, `context` and `devices` the first time the list is filled, and on later refreshes it calls `notifyDataSetChanged` and turns on fast scrolling for the list view. `DeviceViewHolder` also stores and takes a `DeviceListAdapter2`. The name says nothing about which screen the adapter belongs to. The "2" suffix suggests an older or parallel adapter, which makes the class easy to confuse with others. Naming it `ChooseDeviceAdapter` pairs it with the activity it feeds.

This is a pure rename. The constructor arguments and the create-or-notify logic stay as they are. Every reference has to move together: the class file itself, the field and constructor call here, and `DeviceViewHolder`'s field and constructor parameter. I still need to search the project for any other references to the old name, including layouts or any other use by name. No new behaviour needs a test. It is enough that the project compiles and the device list still fills and refreshes.